The settings DAO implementation does not build against the Room and Kotlin coroutines libraries the project uses. Its method signatures and calls use short, unclear names for the statement, continuation, flow, coroutine-runner and query-acquire types instead of the real library API. The sibling DAO implementations have the same problem. The settings DAO should compile against the real Room API and keep its current behaviour: writes run in a transaction, reads do not, reads can be cancelled, and the observed settings flow re-emits on every write to app_settings. This is what lets the settings screen and startup code work.

Right now the class is written against names that do not match any library API I can check. The update adapter's bind takes a k4.k_2 statement. Every suspend method takes an i7.e_2 continuation. Writes go through CoroutinesRoom.c, and the read goes through CoroutinesRoom.b with a cancellation signal. Queries come from RoomSQLiteQuery.h(0, _sql), and observeSettings returns e8.i_2. None of these resolve to Room's public API, so the class cannot implement SettingsDao as that interface now declares it, with suspend functions and a Flow<SettingsEntity?>. The same pattern shows up in CallBlockRuleDaoImpl and BlockRuleDaoImpl, so this is a sweep across the DAOs, not a local fix.

I am mapping each name to the real API and keeping the semantics. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement, the continuation becomes kotlin.coroutines.Continuation, and the return of observeSettings becomes kotlinx.coroutines.flow.Flow. For the runners I use the explicit CoroutinesRoom.execute overloads. Every write passes true for inTransaction. getSettings passes false plus the cancellation signal, matching the createFlow call, which already passes false. I could have kept a thin wrapper named like the old helpers, but that only hides the transaction flag. Spelling out true or false at each call makes the read/write split visible and matches what the sibling DAOs do.

One edge case needs care. RoomSQLiteQuery.h took the argument count first and the SQL second, but acquire takes the SQL first and the count second. Both settings queries bind nothing, so the count stays 0. Swapping the order by reflex without reading it would be easy to get wrong on queries that bind arguments. The cancellation signal still comes from h4.b_2.a(). That name is unclear, but the task does not require changing it, so I am leaving it alone.

The callable passed to each execute call also changes name, and some of the new names do not obviously describe a settings write. setSpamDetectionEnabled now gets BlockRuleDeleteCallable, setThemeMode gets DeleteByKeyCallable3, and setFontScaleStep gets DeleteByIdCallable. I still need to open each of those classes and confirm the body runs the intended app_settings UPDATE with the right column and binding. A name that reads as "delete" is exactly where a wrong wiring would hide. Because insertOrUpdate has a long positional list of adjacent booleans and ints, I also need to compare the order in the implementation with the interface position by position. The interface's own note warns that a misordered argument still compiles.

The behaviour described in the comments has to survive, and the new code must not change it. update rewrites the row matching the entity's id and cannot create a row. insertOrUpdate forces id 1 and creates or replaces the row. ensureSettingsRow leaves an existing row untouched. getSettings reads only row 1 and yields nothing before a row exists. Every setter touches app_settings, so the flow re-runs its query.

Tests should run against an in-memory database. getSettings should return null before any row exists. ensureSettingsRow should create defaults once and not overwrite values on a second call. update should return 0 when no row exists and 1 after one is created. Each setter should change exactly its own column. Passing null to setPreferredSubId should be stored as null. A collector on observeSettings should see a new emission after a single-column setter. A cancelled getSettings should not leave the database in a bad state. The per-setter column checks are what will catch any callable that has been wired to the wrong statement.